The change-payment-code screen tracks its three input fields with boolean flags named as if they meant "empty" (mIsOldPaymentEmpty, mIsNewPaymentEmpty, mIsConfirmNewPayment). In fact each is set to true when its field has text. The submit button is enabled only when all three are true. Anyone reading the code sees the opposite of what happens, and the third name doesn't follow the pattern of the other two. The names should say what the flags hold, without any change to when the button turns on. Several sibling screens have the same inverted naming and are being aligned the same way.

Right now, each of the three TextWatchers on this screen sets its flag in afterTextChanged to s.length() > 0. It then calls changeButtonState with the AND of all three flags. So a flag is true when its field is non-empty, and the button is enabled only when every field has content. The logic is correct. The names say the reverse, so a later reader could "fix" the condition by negating it and break the button. mIsConfirmNewPayment also drops the suffix, which hides that it belongs to the same group.

I could leave the names and add a comment saying they mean the opposite, which some sibling activities did. I could also invert the stored values to match the names, but then every condition would need a negation. Renaming to mIsOldPaymentNotEmpty, mIsNewPaymentNotEmpty and mIsConfirmNewPaymentNotEmpty keeps the assignments and conditions exactly as they are. It also makes the code read correctly. The login, register, forget-password, withdraw and transfer screens get the same NotEmpty renaming, and their apology comments are reworded, so the convention matches across the app. The initial values stay false, which fits all-empty fields at start.

The fields are private, so the rename only touches this class's declarations and the three watcher bodies. I should still search the class for any other use of the old names before compiling. Behaviour should not change. A test should check that the button stays disabled until all three fields have at least one character, and that clearing any one field disables it again.